BaseActivity contains statements whose results are thrown away: the constructor calls GsonFactory.createGson() and ignores the return value, and the photo-file helper has an else branch that calls image.getAbsolutePath() and discards it. This noise misleads readers and should go, without changing behaviour.

Every activity built on BaseActivity runs a constructor that calls GsonFactory.createGson() and keeps nothing it returns. If the factory only builds and returns a Gson, that is wasted work on each activity instantiation. I still need to check GsonFactory for a side effect such as filling a static cache, because something may rely on that. If it has none, I delete the constructor and the GsonFactory import together. In the image helper, photoPath is set only when hasPath is true. The else branch calls image.getAbsolutePath() and throws the result away, so I drop the whole branch rather than turning it into an assignment. Assigning it would change when photoPath is updated.

I am applying the same cleanup in SecureHomeActivity: unused locals, a duplicated log line, a repeated findViewById, and a transport assignment that is always overwritten. A test should pin that photoPath changes only when hasPath is true and that the image file is still returned in both cases.